When a project attachment is pushed to headquarters through the ggfjSync endpoint, it is always recorded there as belonging to the project file archive table. This happens even when it was uploaded against another table, such as the task feedback table (tbtabName 03). Attachments should stay filed under the table they actually belong to, so headquarters can find them alongside the right records.

Today attSaveToZb in XmfjdaBizc hardcodes tableName as "T_ZHJH_JGDX_XMFJDA" while building the headquarters SQL. It takes PK_VAL and STORE_ID from attInfo, but it ignores whatever table the attachment came from. So an attachment uploaded against t_zhjh_jgdx_jyhpj_rwfkqkb loses its table association on sync. The attInfo map probably already carries TABLE_NAME from the attachment row, so I'll read it from there. When it is null, I fall back to the old constant. That keeps existing callers that never supplied a table behaving exactly as before. I could instead derive the table from the tbtabName code passed to the endpoint, but that would need a code-to-table mapping, and the attachment record already knows its own table.

The test in XmfjdaJobTest should insert an attachment for table t_zhjh_jgdx_jyhpj_rwfkqkb, write its store file, and call ggfjSync with tbtabName=03 and BO=true. It should then check that the sync row reports UPLOAD_ZT "1" and that the t_mxpms_attachment row for that store id still reads t_zhjh_jgdx_jyhpj_rwfkqkb. Whether that lookup actually reaches the headquarters-side write path in the test setup still needs a look.